On the Level3 screen, tapping the back button closes the screen but also plays the wrong-answer "aww" sound. Pressing Home in the finish dialog closes the level but leaves the dialog open. Back should close quietly, and Home should close both the dialog and the level.

In Level3's onClick, the final else branch calls finish() when v.id is R.id.backBT. It then falls through to the when block below with s still null. Null never equals any tile's text, so the aww sound plays while the screen is closing. The fix is to return right after finish(). I prefer that to guarding the when on a null s, because the back button simply has nothing to do with tile matching. Other non-tile views still reach the when with s null and number 0, and disable() ignores 0, so their behaviour stays as it is.

Separately, the btHome listener in the finish dialog only calls finish(), so alertDialog stays showing over a finishing activity. I will dismiss it before finishing. Level4 has the same two problems and gets matching changes. The shared test helper should check that the dialog is no longer showing after Home, and that back plays no sound.